Model classes currently mark their JSON field names with annotations imported from `unnamed`, and these are a mix of `JsonName` and `JsonKey`. We want every model to use the same annotations as the Gson library that does the parsing, so field-name mapping is consistent and actually honored during (de)serialization.

MensurationData maps its fields with `JsonName` from the `unnamed` package: `stimuli`, `data`, and the nested Answer's `title`, `isCustomized` and `answerId`. Other models use `JsonKey`, also from `unnamed`. The same kind of mapping is spread over two markers whose origin is unclear. Probably Gson reads these models, and Gson only honors its own `SerializedName`. So I am switching to `com.google.gson.annotations.SerializedName` in every model, not choosing one of the two `unnamed` names. In each file the string names stay exactly as they are. This matters because Answer's `answerId` and `isCustomized` must still match the server keys.

The sibling response models also swap `JsonElementBase` for Gson's `JsonElement`. In this file only the import and the annotations change. I still need to check that Gson is a project dependency and that no other code relies on the `unnamed` annotations. A test should deserialize a sample MensurationData JSON with Gson and confirm the nested Answer lists fill correctly, including the Long `answerId` and the Boolean `isCustomized`.